Ticket and payment models turn server timestamps into Persian dates through an unclearly named helper, g_2 in package n2, which is built as a throwaway object on every call. The same kind of helper appears under other short names in related classes. Callers should use one clearly named Jalali date converter so the conversion is readable and consistent everywhere.

Today getCreatedAt parses createdAt with "yyyy-MM-dd'T'HH:mm:ss" in the device's default zone. It formats the time as HH:mm and builds a new g_2 just to call g(dateFormat) for the date part, then joins date, a space and the time. Any failure, null included, yields "". The g_2 instance keeps no state between calls, so I will call a static converter, JalaliDateConverter.toJalali, without creating anything. I want a named helper rather than a cleaned-up local class, because sibling models such as GetPaymentData_Data, GetLastReadData_Data, TicketReplies and Tickets_Data need the same conversion. Their code and javadocs, which mention g_2.g or h_2.b, change along with this one.

The parse format, the HH:mm suffix and the catch-all fallback to "" stay as they are. The javadoc should name the new converter. A test should fix a known timestamp, for example one at 10:30, check that the result ends in " 10:30" and starts with the converter's output for that Date, and check that null input returns "".